The app's book API calls (login, password change, user profile, category tree, book list, search and update query) all go to the book server over plain http, and the shared Retrofit instance is built with an http base URL as well. The server is meant to be reached over https on the same host and port, as the app-version download already is. Every API request should use https, with the same host, port, paths and request bodies, so that the whole app talks to the server in one consistent way and requests are not sent over cleartext.

Each API interface in Retrofit2Service carries a full absolute URL in its @POST annotation. The URL is built from a literal scheme, host and port prefix plus DEF_SERVER_API_PATH and a per-function constant. There are seven of these: ApiBookLogin, ApiBookChangePwd, ApiBookUserProfile, ApiCategoryTree, ApiBookList, ApiBookSearch and ApiUpdateQuery. Separately, retrofit() lazily builds a single Retrofit instance with a baseUrl that holds the same prefix, and it uses a Gson converter. Every one of these prefixes says http.

Changing only the baseUrl would not be enough. When an annotation value is an absolute URL, Retrofit uses it as given and ignores the base URL. Each of the seven annotations has to move to https, and the baseUrl needs the same change so the two stay consistent. The obvious alternative is to make the annotations relative and let baseUrl decide the scheme. I am not doing that here. It changes how every endpoint resolves, and it depends on how DEF_SERVER_API_PATH is written, such as a leading slash, which would silently drop parts of the base path. Keeping the absolute form and switching only the scheme keeps this a one-word change per endpoint, and the host, the port 8086 and the paths stay exactly as they are.

Some things stay the same. The headers, bodies and the @Path("tag_id") substitution in ApiBookList are untouched. The singleton is created on first use within a process, so no http-configured instance survives once the app runs this code. One thing still needs a look. retrofit() does not pass a custom client, so the calls probably use Retrofit's default OkHttp client and the system trust store. The version download task sets its own SSL socket factory on its connection. If the server's certificate is only trusted through that factory, the API calls will fail the handshake, and the client would need the same trust setup. I need to check how that factory is built before assuming the default client is enough.

Alongside this I am tidying AppVersionDownloadTask, which already talks to the server over TLS. It calls setDoOutput(true) on a request that sends no body, and that would turn the GET into a POST, so output goes off. On an exception it calls onCancelled directly on the worker thread, so onFailed runs off the main thread, and onPostExecute still fires afterwards with null. Instead it should call cancel(false) and return the exception text, so the framework delivers it to onCancelled on the main thread and onPostExecute is skipped. A null result then only means a non-200 response, or an exception when there is no callback. The comments get updated to match.

For tests, I want each interface's request to come out with the https scheme and the unchanged host, port and path. Building a Call through retrofit().create(...) and inspecting request().url() covers that without touching the network. The baseUrl of the built Retrofit should also report https. For the download task, a test should check that a failure reaches onCancelled with the message and that onFinish is not called for that run. It should also check that a non-200 response still gives onFinish(null).

Anything else that builds server URLs by hand, such as image or file links, probably still uses http. Those need a search so the app does not end up half switched.